The tooltip data-binding class does not compile because its view-id lookups use the `R$id` form, which Java source does not resolve. The project needs to build again, and the tooltip's arrow and text views must still be found by their resource ids.

`WalletCustomLayoutToolTipBindingImpl` fills `sViewsWithIds` in a static block. It maps `arrow` to slot 1 and `textViewToolTip` to slot 2, and takes both ids from an imported `R$id`. In source, the id constants belong to the nested class `id` inside `com.renvovia.rxpal.R`, and that has to be written `R.id`. The `$` spelling does not resolve, so the import fails and every use of it fails with it. I will import `R` itself and write `R.id.arrow` and `R.id.textViewToolTip`. I could import the nested `R.id` class instead, but a bare `id` reads badly next to other names, and `R.id.x` is the form Android code normally uses.

The slot numbers and `executeBindings` stay as they are. Only the constants' references change. Several other binding classes use the same `R$id` import, including `CustomTooltipBindingImpl`, `RowOkayCtaBindingImpl` and `CommonCartTabBindingImpl`, so I'll fix them in the same pass and then search for any left over. The check is that the module compiles and that inflating this layout puts the arrow and tooltip text views into slots 1 and 2.